The order-screen view states still point their commands at the CheckOrderView, OrderView and OrderStateView interfaces under the old com.redmadrobot.evnovel package. Those interfaces now live under com.redmadrobot.plazius.presentation.order.view, so the view states no longer line up with the interfaces they implement and dispatch to. ScreenViewState's commands (close, the error dialog and snack commands, swipe refresh, and the screen switches) need to target the relocated CheckOrderView. They must keep exactly the same tags, strategy and dispatch behaviour, so the order screens build and behave as before.

Every nested command in ScreenViewState extends ViewCommand typed on the fully qualified com.redmadrobot.evnovel.presentation.order.view.CheckOrderView, and its apply takes that same type. Each constructor passes a tag such as "close" together with ViewListUpdater.class. Each apply forwards to one view method: close, showErrorTableDialog, showErrorDialog, showErrorSnack, toggleSwipeRefresh, switchToSplitOrderScreen, switchToCheckScreen or switchToOrderScreen. The argument it forwards is the one stored in the command's final field. The doc comment on the class states that all of these commands use ViewListUpdater.class, unlike the content and loading commands in OrderViewState.

The sibling view states show the need. OrderViewState and CloseViewState are being retyped to com.redmadrobot.plazius.presentation.order.view.OrderView and OrderStateView, and OrderUpdatingState now comes from com.redmadrobot.plazius.checkin2. The view interfaces have probably moved to the plazius package. Any command still bound to the evnovel CheckOrderView would be a different type from the one the outer class implements, or would not resolve at all. Because the references here are fully qualified, an import change cannot fix them. Each generic argument and each apply parameter has to be rewritten.

I could switch everything to the simple name CheckOrderView and rely on a single import, since the class header already uses the simple name. I prefer to keep the fully qualified form and change only the package segment. That keeps this file consistent with OrderViewState and CloseViewState, which get the same treatment, and it makes the change a pure package substitution with no chance of accidentally picking up a same-named type. The method bodies, field names, tags and strategy classes stay as they are.

The move is only partial, and that is the trap. CheckParams, SplitOrderParams and ViewListUpdater are still imported from com.redmadrobot.evnovel in OrderViewState, and the package declaration there remains com.redmadrobot.evnovel.presentation.order.view. I must not blanket-replace "evnovel" in this file. Only the view interface references change, and the parameter types and strategy class stay put. The simple-name CheckOrderView in the class header must resolve to the plazius interface, otherwise MvpViewState's type parameter disagrees with the commands' ViewCommand parameter. The import or package context behind that still needs a look. For OrderUpdatingParams, I need to check where it now lives, since the related OrderUpdatingState has moved.

Outside these command classes, the dispatching methods of ScreenViewState probably loop over mViews with the old fully qualified type, just as OrderViewState's methods do. Those loops need the same retyping. The outer class's methods must also match the plazius CheckOrderView signatures exactly. The other files that change with this one presumably carry the remaining references, and I should search the project for any leftover evnovel view interface names.

A test should pin down that nothing but types changed. Each command should call exactly its matching view method with the stored argument. SwitchToOrderScreenCommand should pass the very same OrderUpdatingParams instance it was given, as its comment says. The commands should still carry ViewListUpdater.class and their original tags. With two attached views, a call should reach both, and the command should be recorded even when no view is attached.